In QueryTask, the helpers that check and log the server response name their parameter a vague `str`, and isInvalidResponse stores its result in a temporary before returning it. Readers should see at a glance that these take the response text. Behaviour must stay exactly as it is.

Today isInvalidResponse treats a response as invalid when TextUtils.isEmpty reports it empty or StringUtils.isBracketed says it is not bracketed. It assigns that to a local `ret` and returns it. logResponse computes an `empty` flag from the same kind of string and picks one of two log messages. Both name their parameter `str`, which says nothing about what it holds. I'll rename the parameter to `responseStr` in both methods and return the boolean expression directly from isInvalidResponse, dropping the temporary.

The logic is unchanged: the same two calls, the same negation, the same short-circuit order. So null and empty inputs still count as invalid, and the rest of logResponse after the `empty` line keeps its current form. The rename is local to each method, so callers need no edits. A test only needs to confirm that empty, null, bracketed and unbracketed inputs give the same results as before.